The serializer for the self-host manifest version is written against home-grown types (Serializer, Descriptor, SlotWriter, StructuredDecoder) and calls such as createNode, rather than the kotlinx.serialization API. It cannot be handed to a kotlinx.serialization format or combined with the other serializers, and its encode calls use argument orders that library encoders do not accept.

It should work as a normal kotlinx.serialization serializer with unchanged wire behaviour. A manifest version can then be encoded and decoded like every other model: schemaVersion stays optional, and the default value of 1 is still left out unless defaults are requested.

Today SelfHostManifestVersionSerializer implements a local Serializer interface. It builds its descriptor from a local Descriptor class, and the encoder it receives is a SlotWriter. Serializing calls createNode on that writer and asks shouldEncodeElementDefault with only the descriptor. It then writes the int with encodeIntElement(0, i, descriptor), so the index comes first and the descriptor last. Deserializing opens a StructuredDecoder. None of these names or shapes match kotlinx.serialization, so this serializer cannot live alongside the library's encoders and decoders. The same mismatch runs through the sibling serializers: TodayTasksWidgetContentSerializer, TmdbMovieReplySerializer and SelfHostManifestSerializer all use these types, plus a LazySerializerArray in place of kotlin's Lazy.

The fix is to move this class onto the real library types. It will implement GeneratedSerializer, build its descriptor with PluginGeneratedSerialDescriptor, take an Encoder, and use CompositeDecoder and CompositeEncoder. The calls change shape too. beginStructure replaces createNode. shouldEncodeElementDefault needs the element index, and that index is 0 for schemaVersion. encodeIntElement takes descriptor, index and value in that order. Adding adapter shims around the old local types is tempting, but it would leave two parallel abstractions and still not plug into formats. Using the library contract directly is what lets these serializers be used as-is.

The behaviour must not move. schemaVersion stays the single element at index 0 and is flagged optional. The write is still skipped when encodeDefault is false and the value equals 1. The Object overload still casts to ManifestVersion and delegates to the typed overload. The easy mistake here is the argument order. If the index and value are swapped, the code might still compile when both are ints, but it would write the wrong data. So I keep the descriptor first, then index 0, then i. The other serializers and any remaining users of the local types need the same conversion, and the local types can probably be retired once nothing refers to them. That still needs a look across the project.

A test should round-trip ManifestVersion through a real kotlinx.serialization format. With defaults off, schemaVersion 1 should produce no field, and schemaVersion 2 should produce schemaVersion=2. With encodeDefaults on, 1 should be written. Input that omits schemaVersion should decode to the default.